When I turn a picture in the square editor with the rotate button, the result is not kept centred in the view. The turn happens about the view's centre on top of whatever fit the picture had, and after a resize or layout the picture sits off-centre. A turned picture should stay fitted and centred at any view size.

Today `rotate` and `flip` in `SquareImageTouchView` post their change onto `userMatrix` about `getWidth()/2` and `getHeight()/2`, then call `updateMatrix`. That pivot is the view's centre at the moment of the click. If the view is laid out again, for example to 400 by 500 as the test does, the turn stays tied to the old pivot. The picture's fit to the view also ignores the turn, so it ends up off-centre. I plan to keep the turn and mirror in their own `turnMatrix`, applied about the picture's own centre, and then call `fit()`. That way the turned picture is fitted to the view at every size instead of being baked into the user's pan and zoom. The two-finger gesture is a free user rotation, not a fit-preserving turn. It should still post onto `userMatrix` about the view centre directly, so it can no longer go through `rotate`.

The test should press edit, then rotate right, then lay the view out at 400 by 500. It should then check that the centre of `getDisplayRect` is 200, 250, within half a pixel. Crop should still launch `CutEditActivity`. Whatever layout path calls `fit()` probably needs a look so the turn is applied on resize.